The user-selection search screen has three problems. Pasting or typing multi-character text containing emoji at the end of the search field is not rejected, although the same text in the middle is. After the last selected user is removed, the done button stays enabled. The log provider is also set up late in screen creation. Emoji should be rejected wherever they are inserted, and done should only be enabled while someone is selected.

The text watcher rejects insertions of two or more characters that contain invalid characters. It takes the span starting at the cursor saved before the edit and running for `count` characters, and checks it only when `charSequence.length > cursorPosition + count`. When the insertion ends exactly at the end of the text, which is the usual case when typing or pasting at the end of the field, length equals `cursorPosition + count`, so the check is skipped and emoji get through. The span is still a valid `subSequence` range at equality, so relaxing the bound to `>=` is enough. I don't want to drop the guard altogether, because a stale cursor could still push the range past the end. I'll update the comment to match. A test should insert emoji at the end, in the middle, and one character past the end.

On deselection, `selectedUsers.remove(user)` leaves `doneButton` enabled even when nothing is left, so I disable it once the set is empty. Re-enabling on selection probably happens elsewhere, and I should check that. I'm also creating `logProvider` before `initSearchView()`, since search view setup or its listeners probably log and would otherwise see it unset.